Our Robolectric tests can log in and open screens directly through TestSession, but they cannot reach a feature the way a user does: by tapping a tile on the main screen's workbench. Tests of the project, contact and carry-over screens want to start from that tile, confirm it leads to the right activity, and then carry on from there. Without this, a broken or mis-keyed tile goes unnoticed, and every test has to hand-build the intent for the screen it covers. The tile should be found by its workbench key, not by its position.

TestSession today logs in, opens activities with `open`, and picks up the next started intent through `nextStarted(app)`. It has no way to drive MainActivity's workbench. The tiles sit in a RecyclerView whose adapter is a ToolAdapter holding `WorkControlData.BodyEntity.ListEntity` items, and each item has a key. I want a `clickTile(key)` helper that opens MainActivity, waits until the tile with that key exists, clicks its item view, and returns the intent it started. The new project and contact tests can then assert the target class and open that intent with `open`.

The tile data probably arrives after a network call, so a single lookup is not enough. I will poll inside `waitUntil` and keep the found holder in a one-element array, since the lambda cannot assign to a local. To find the list I walk the decor view recursively and look for a RecyclerView whose adapter is a ToolAdapter. That way the helper does not depend on which fragment or layout id holds the workbench. Inside that list I match the key against `getDataList()` rather than a fixed index, so reordering or extra tiles do not break the tests. Under Robolectric a RecyclerView that has not been laid out has no view holders. So when the key matches, I measure and lay the list out at 1080 by 4000 and then call `findViewHolderForAdapterPosition`, the same trick the test classes use for their rows. That holder may still be null, for example if the item falls outside that area. In that case the search skips that list's children and the wait tries again rather than failing at once.

A test should pin down that tapping "project", "contact" or "carry_down" starts ProjectListActivity, ContactListActivity or ProjectCarryDownListActivity respectively. The new test classes for those screens are the first callers.